On the tour detail screen, the 3D tour button does not respect the free 3D views that remote config grants. The free-use count is hard-wired to zero, so the configured quota and the number of views already used are both ignored. The purchase screen it opens is also tagged with the wrong analytics: the feature and referrer details do not match what billing reporting expects. Wanted: an unpaid user who has used up their free 3D views gets the purchase screen, tagged as the 3D map from the tour details' 3D tour button. A user with views left gets no purchase screen.

Today the detail's view model gets its feature counter as a lambda in ServiceFactory, `(counter, remoteKey) -> 0`. Every teaser check therefore sees no free uses left, whatever remote config says and whatever the user has used. When the view model decides on a teaser, it emits Teaser carrying a feature name. TourDetailEventHandler passes that name to openPurchase as PurchaseTrackingOptions(event.feature, "tour_details"), with no referrer details. The button callback in TourDetailFragmentCallback calls handle3dMapsTeaser("tour_detail"). So the string that should identify the button is really a screen name, and it never reaches the tracking options.

I want a real counter behind the existing FeatureCounter interface. Its count of free uses left is the remote quota under the remote key minus the uses stored under the counter key, floored at zero. The floor matters because the stored uses can exceed a later, smaller quota. The quota belongs on RemoteSettingsStandIn as a flow of free uses by remote key. It is empty by default, so nothing changes for users until a quota is served. The used counts go in a DataStore of counters. I'll add a migration from the older 3D counter kept in userSettingsStore, Free3dAccessCountMigration, so views counted before are not lost. That class still needs a look to confirm it moves the right key.

getCount is synchronous, so I'll keep the store's data in an eagerly started StateFlow. If it is read before the first value arrives, it falls back to a blocking first read rather than assuming zero uses. Assuming zero would wrongly grant free views. I'm keeping the FeatureCounter seam instead of teaching the view model about DataStore. ServiceFactory can build the counter from the context's store, the paywall settings provider and the scope it already has.

For tracking, Teaser should carry referrer details rather than a feature. This event only ever concerns the 3D map, so the handler builds PurchaseTrackingOptions("3d_map", "tour_details", referrerDetails). The callback passes "3d_tour_button". That referrer name is probably right but is assumed, and the callback's doc comment should say so.

The test should deep-link to a tour and set a quota of one with one use already counted. It then invokes threeDTourButtonStateHolder's callback. It should assert that navigation reaches the purchase destination's id with exactly PurchaseTrackingOptions("3d_map", "tour_details", "3d_tour_button") under "trackingOptions". The button only gets its action on resume, so the test pauses and resumes first. It registers a plain fragment destination under the purchase screen's id so navigation can land there. Then it pops back, raises the quota to two and presses again. Now a free view is left, so the purchase destination must not be reached. The test clears the counters store at the end so later tests start clean.